The compose code refers to the modifier type and its empty instance by unclear short names (t1.r_2, t1.o_2.a) and materializes modifiers through t1.a_2.c. Readers cannot tell what these are without tracing them. I want these call sites to use the real Compose UI names for Modifier, the companion instance and modifier materialization, consistently across the project, with no change in behavior.

Right now the column in ConfirmOpenLambda declares the base modifier as t1.o_2 taken from t1.o_2.a, and the nested row inside it reuses that value. They materialize it through t1.a_2.c(composer, modifier) into a t1.r_2. These names hide what the code is doing. The value is the empty Modifier companion, and the call resolves composed modifiers against the composer before the node is set up. I am switching both spots to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. The surrounding sequence stays untouched: the key hash, the locals map, node creation while inserting, and the setter order.

This only works if the whole project moves together. The public signatures in FileComposablesKt, showFileListItem and showSelectableFileItem, take a t1.r_2 modifier and need the same type. Their callers must agree with them. FileBrowserScreen, ToolbarContent, TerminalContent, WindowControls and PathBreadcrumbContent contain the same pattern. I still need to look for any remaining references to t1.r_2 and t1.o_2. A test should check that these screens still compose and lay out as before, and that the materialized modifier is the same object that reaches the node setter.